The click listener interfaces of the three pan views (the MeiHua pan, the LiuYao grid and the simple LiuYao pan) have renamed their callback. TableAnalysisActivity still overrides the old `onQueryInterface` and no longer compiles. It needs to follow the new callback name so that tapping a pan still fetches its analysis data.

TableAnalysisActivity registers anonymous listeners on three views. It passes an OnTableAnalysisMeiHuaPanClickListener to meiHuaPanView, an OnTableAnalysisGridPanClickListener to yaoGridView, and an OnTableAnalysisLiuYaoPanClickListener to yaoSimplePanView. Each listener overrides `onQueryInterface`. The meiHua one calls queryMeiHuaAnalysisData, and the other two call queryLiuYaoAnalysisData. The interfaces in the view classes now declare the callback as `onClick`, so these overrides no longer match. Each `@Override` probably fails to compile, and the abstract method stays unimplemented.

The smallest fix is to rename each override to `onClick` and keep the bodies exactly as they are. Adding a default method or an adapter in the interfaces would only leave two names for the same event. Other implementers of these listeners may exist elsewhere in the project and still need a check. A test or manual check should confirm that tapping each of the three views still starts the matching query.